The brand feed tab does not respond to most of what its view model asks the screen to do. When a tab's page fails to load, nothing is shown. Requests to open login, a product's style feed, product detail, sort options, snack bars, the wish sheet, product filters or a web page, and wish-option updates, are not carried out as they are elsewhere on the page. The card callback that should open a product's style feed removes the item instead. Every view model request should reach the user, and a failed load should show a short error message.

Today BrandFeedFragment extends BaseOrbitFragment and carries out only BrandFeedEvent through its handleSideEffect. That handler already covers login, product detail, sort options, snack bars and the bundle, extras and string navigations. The view model now posts a separate set of side effects, BrandFeedSideEffect, with its own cases, and nothing in the fragment turns those into actions. The adapter wiring has a second problem: onWishRemoval calls viewModel.removeItem(item.id), so that card action drops the item from the list.

I will add a second handleSideEffect overload that takes BrandFeedSideEffect. Where an existing event already does the same job, it builds that BrandFeedEvent and passes it on, so the navigation code lives in one place. That covers NavigateLoginSignUp, NavigateProductDetail (wrapped as ProductDetailArgs.DefaultArgs with "brand" as the source), ShowSortingOptions, ShowSnackBar, NavigateProductFilter (as NavigateWithBundle), NavigateWeb (as NavigateWithString) and ShowWishOptions (as NavigateWithExtras). I chose this over copying each event's body into the new handler because the copies would drift apart. The wish bundle uses the keys "product_key" and "amplitudeParamKey". The product goes in via toLightweight and the params are copied into a HashMap, because Map itself probably cannot go into a Bundle.

A few cases have no matching event. ShowError shows a short Toast with the throwable's message, falling back to R.string.error_fallback when the message is null. NavigateProductFeed starts SocialActivity with SocialArgs.ProductFeed using the product id and sort "featured". UpdateQuickFilter passes its filters straight back to viewModel.showQuickFilter. WishUpdated calls the fragment's existing updateWishOptions. The when should stay exhaustive over the sealed interface, so a future case fails to compile instead of being dropped quietly.

On the adapter, onWishRemoval will call viewModel.navigateProductFeed(item.id) instead of removeItem. The name of that slot does not match what it will now do. That slot in the shop adapter is probably the one that opens a product's style feed, but I still need to check it. The quick filter row needs an EventTracker, so I will add a private tracker getter that returns eventTracker. I also still need to confirm that the base class provides that property.

The superclass changes to Hilt_BrandFeedFragment, following the pattern BrandFragment already uses with Hilt_BrandFragment. The generated base has to forward the binding inflater and keep whatever BaseOrbitFragment supplied, such as eventTracker and pageName. I should check this before relying on it. Overload resolution needs some care. BrandFeedSideEffect.NavigateLoginSignUp and BrandFeedEvent.NavigateLoginSignUp are different types, so the delegating call goes to the event overload and does not recurse. I still need to confirm that every event constructor I call exists with those parameters. The observe call has to pass the new handler wherever the fragment subscribes to the view model.

A test should post each BrandFeedSideEffect and check that the matching event path or action runs. It should pin down several specifics: ShowError with a null message shows the fallback string; the wish bundle holds both keys and the params as a HashMap; the product feed intent carries the product id with sort "featured"; product detail uses the "brand" source. It should also confirm that the card's removal callback no longer removes the item and instead asks for the style feed.